In the Google token refresh callback, `onResult` takes its access token as a parameter named `s`. That name hides what the value is, in a method that null-checks it and then saves it to the user. Give it a descriptive name so the callback reads clearly.

`GoogleAuthInteractorCallback.onResult` gets the refreshed Google access token as `String s`. The method returns early when the value is null, because the comment says onError has already signed out. Otherwise it logs, checks `userRepository.hasUser()`, and sets the value on the user through `setAuthToken` before saving with `setUser`. With a one-letter name, a reader has to reach the `setAuthToken` call before learning the string is the token, and the null check reads more vaguely than it needs to.

I'll rename the parameter to `token` and update its two uses, the null check and the `setAuthToken` call. This is purely local. The parameter name plays no part in overriding `InteractorTypedCallback<String>.onResult`, so the interface and its callers stay untouched. Behaviour is unchanged: the early return for null and the hasUser branch logic stay as they are. No new test is needed, but existing tests of the refresh service should still pass.